The search-result handler for invite rows still switches on the old invite event names (SendInvite, CancelInvite, AcceptInvite, DeclineInvite). It must follow the new click-based event set, so that search clicks keep sending, confirming, accepting and declining friend requests correctly.

Today HandleSearchEffectJob maps four invite events. SendInvite tracks a SendFriendInvitationEvent with origin Search and then replaces the request with a SEARCH FriendRequestData. CancelInvite only sends DisplayCancelInviteRequest to the UI. AcceptInvite calls addFriend. DeclineInvite calls removeRequest. The event enum is now one click per row button: AddClick, InvitedClick, AcceptRequestClick, DeclineRequestClick, plus others. So these branches need to point at the matching clicks. Accepting an incoming request is better described by friendsManager.acceptRequest than addFriend, so I switch to that, though I should confirm acceptRequest exists and does what addFriend did here.

The order of analytics before replaceRequest stays the same, and the cancel branch still only asks the UI to confirm. The enum also has FriendsClick, DeclinedClick, AcceptedClick and CancelRequestClick. I need to check whether the rest of this when already covers them or has an else. A test should check that each click leads to the right manager call and that AddClick tracks before replacing the request.